When a user taps one of their own saved cards or frames in the picker tabs, the editor is not told the correct folder to open, so saved work cannot be reopened as intended. Tapping a saved item after the bundled ones should return that item's own folder (under magazine/saved or photo_frames/saved) as the result.

In both Rise_TabActivity_1 and Rise_TabActivity_2, openItem builds a File straight from selectedItem.imageUrl. Positions below assetNames.length are bundled items and go back by index. Later positions are sent back as the parent of that File. The thumbnails probably carry a "file://" prefix. If so, new File treats the whole URL as a path, and the parent it yields is not a real folder. I want to strip the "file://" scheme before building the File, so the parent is the folder that holds the thumbnail. I will also update the comments to say "folder of their thumbnail file". I prefer this to rebuilding the path from filesDir by hand, because it keeps whatever location the thumbnail list already knows.

The test puts a saved folder in filesDir for each of magazine and photo_frames. It sets a Rise_Tab_Activity as the parent, opens position assetNames.length, the first saved item, and checks that the parent's result intent carries "dirPath" equal to that folder's absolute path. I still need to check that the thumbnail list really builds saved entries with a file:// URL, so the folder is found as I expect.